When a tank is destroyed, its engine-loop sound is never released. The shared player keeps its native resources and can keep looping after the tank has left the scene. Destroying a tank should also stop and free its engine sound, so the sound ends with the tank and players do not accumulate.

Today the constructor creates musicTank with MediaPlayer.create when G.bSound is set. It is a static field shared by all tanks, and the comment says it loops until stopped elsewhere. removeCache releases the smokes whose isAble reports they are finished, takes every sprite off PlayLayer, and evicts textures. It never touches musicTank. A dead tank therefore leaves a live player behind, and the next tank's constructor overwrites the static field without releasing the old one. I will release the player and null the field inside removeCache, next to the other per-tank cleanup, and guard it with a null check because it is only assigned when sound is on. I am not adding a separate stop call, because release ends playback anyway.

Since the field is static, releasing it from one tank's removeCache would cut the sound of any other live tank that shares it. The constructor reassigns the field per tank, so this probably does not matter if only one tank is active at a time, but it is worth checking. I will update both comments to say removeCache frees the player. The combat test should keep a reference to Tank.musicTank before the killing hit. It should then check that the shadow player reaches State.END once the tank is gone.